inputStreamToFile in the FFmpeg utility can leave the input stream and the output file open. When a read or write throws an IOException partway through the copy, the close calls are skipped and the handles leak. Both streams should always be closed, while the function keeps returning false on failure.

Right now inputStreamToFile wraps the incoming stream in a BufferedInputStream and opens a FileOutputStream. It copies in 1 KB chunks until read returns -1, then flushes and closes both streams explicitly. All of that sits inside a try that catches IOException and returns false. If a read, write or flush throws, control jumps straight to the catch, neither close runs, and a file descriptor is left open. Since this probably runs each time an FFmpeg asset is copied out, repeated failures could build up leaks.

I'll nest two Kotlin use blocks, bis outside and fos inside, so each stream closes on any exit path. That way the inner output stream closes before the outer input stream. It is less noisy than a finally block with null checks. The explicit flush and close calls can stay: close on an already-closed FileOutputStream or BufferedInputStream does nothing, so use closing again is harmless. A test should make the source stream throw mid-read and check that it gets closed and that false is returned.